Our activities and fragments declare Hilt entry points inconsistently. Some rely on the build rewriting their superclass, while others already extend the generated Hilt base class. The appointments screen and its fragments need to inject reliably and build the same way everywhere.

Right now AppointmentsActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That short form only works if the build rewrites the superclass to the generated Hilt_AppointmentsActivity. Elsewhere the code is already mixed. MainActivity extends Hilt_MainActivity with no annotation at all, and CreateAppointmentFragment extends its Hilt_ base while still using the short form. That mismatch probably stops those base classes from being generated consistently, and it leaves injection depending on a build step rather than on the source. I'll use the long form everywhere: pass the real base class to the annotation, AppCompatActivity::class or Fragment::class, and extend the generated Hilt_ class explicitly.

Hilt only injects a fragment if its host activity is also an entry point. So AppointmentsActivity has to move together with the fragments it hosts: NearbyFavoriteFragment, AppointmentDashboardFragment, AppointmentMapFragment and ClinicSearchFragment. The other fragments and MainActivity need the same treatment, and Java files need the matching imports. AppointmentMapFragment probably still needs a look to confirm it follows suit. To test, the project should compile, and opening the appointments flow should inject the activity and its fragments without Hilt's host or injection errors.